In the friction applet, pressing Repetir with an out-of-range angle passes it straight to the canvas, unlike Nuevo, which rejects it. The angle should be validated the same way, leaving the bad text selected for correction. Separately, the animation thread should stop when the applet is unloaded.

Right now the Repetir handler resets the message to the thread, parses textAngulo with Double.valueOf and hands the value to canvas.setAngulo with no check. Nuevo, by contrast, only accepts an angle within the scrollbar's range and otherwise focuses and selects the text field. So Repetir can put the block at an angle that Nuevo would refuse. I'll mirror that same bound: below sbAngulo.getMinimum() or above getMaximum()-10 counts as out of range. In that case I focus textAngulo, select all, and leave the canvas angle alone. Non-numeric text still throws NumberFormatException, as before.

The thread Hilo loops with sleep(PASO) and currently swallows InterruptedException, so nothing ever ends it. I'll add destroy() that interrupts hilo when it isn't null, and make Hilo return on interruption. The test should set 50, then try 85 with Repetir, and check that the angle stays 50 and the text "85" is selected from 0 to 2.